GsonHelper offers the same converter factory through many alias functions, some at the top level and some in a nested HttpClient object. Callers pick among them at random, which hides that there is only one. Each caller should use the one shared Gson and converter factory directly.

Today GsonHelper holds a single gson and a single converterFactory built from it. On top of those it adds create(), createConverterFactory(), and a nested HttpClient object with gsonConverterFactory(), converterFactory(), create() and toJson(). Every one of these returns the same instance, or in toJson's case just forwards to gson. The Retrofit builders in the coupon, learn, user, search, order, message and api service clients call five different aliases between them. That makes it look as if they get different configurations when they do not. The KDoc even has to explain that "every form below" gives the same thing.

I'll delete the aliases and the HttpClient object, keep gson, converterFactory and fromJson, and trim the doc. Each caller then switches to GsonHelper.converterFactory, and format() switches to GsonHelper.gson.toJson. Behaviour stays the same because the instances are identical. A compile over the whole project is the real check. Anything else still calling the removed names would fail to build, so those callers still need a search.